On level 3, when the hornet boss touches the hero, the level should fully reset, just as it does after other deaths. Sprites and vines should go back to their starting state and the score back to 4, so that the player can retry cleanly and still finish the level.

In Boss, when the hero's box overlaps the hornet, the code sets tn.gm.scores to 4, calls tn.gs.Start(), sets bams and calls tn.myTT.sbros(). It never clears the level's state first. Leftover sprites and vines from the failed attempt probably survive the restart. That would make Sprites.ldex and liani.ldex creep upward after each hornet death. I'll call tn.gs.obnulenie() just before Start(). It looks like the reset routine the game already has for clearing a level, though the name is unclear and I still need to check what it zeroes. Using it is better than resetting the sprite and vine counters by hand inside Boss, because it keeps one reset path.

The test loads level 3 with the password "wfrg" and records Sprites.ldex and liani.ldex. It then dies to the hornet twice, walking to 150 and holding '2' until heroX drops below 100. After each landing it asserts that both counts are unchanged and that scores is 4. Doing it twice catches state that builds up across deaths. Finally it fires until the boss is passed and expects the password "scpk", which shows the level can still be finished after the resets.